The list screens are full of redundant casts. Presenter calls are written as ((HomeGrilPresenter) mPresenter).getUserList(...), and adapter items are cast back to their bean type, as in (UsersBean) getAdapter().getItem(position). This happens even though the base classes are parameterised with both the bean and presenter types. The casts are noise, they hide the type information the generics already carry, and they would quietly mask a mismatch if a screen's type parameters ever drifted. The cleanup should cover this fragment and the other list fragments and activities, and behaviour must stay the same.

This fragment extends AppBaseListFragment<UsersBean, HomeGrilPresenter>, yet it casts mPresenter to HomeGrilPresenter before each getUserList call. That happens in initData, in the refresh path, in loadMore, in the needRefresh check and in the delayed 800 ms runnable. It also casts getAdapter().getItem(position) to UsersBean in onItemChildClick. Since the class supplies those type arguments, mPresenter should already be typed as the presenter and getAdapter() should already return an adapter typed to UsersBean. The casts are probably left over from before the base classes took the type arguments, or they come from raw-type habits. I still need to check that the base class declares mPresenter as the presenter type parameter and that getAdapter() returns a BaseQuickAdapter parameterised on the bean. If either one returns a raw type, removing the cast won't compile, and the right fix then belongs in the base class, not back at the call sites.

The alternative would be to keep the casts, or to add typed helper getters in each screen. Both leave the duplication in place and ignore what the generics already give us, so I'd rather rely on the declared types. The same pattern appears in VisitFragment, HomeDefaultFragment, MyLoveNewActivity, BlackListFragment, LoveFragment, PlayCommentFragment, TopicDetailActivity (getData().get(i)), AppraiseFragment and LoginCodeActivity's getWebUrl call, so I'll sweep those together.

Behaviour shouldn't change. The null guards on mPresenter and getMap() stay, and the refresh flags and the delay stay as they are. The only difference is that a type mismatch would now be caught at compile time instead of surfacing as a ClassCastException. No new test is really needed beyond a clean compile. If I add anything, it should confirm that refresh and loadMore still call getUserList with true and false, and that the item-child click still resolves the right UsersBean.